The comments around load-more paging and the class description of the manager complaints screen no longer match how responses are handled. They say dataBack reads the shared page counter and that only request code 1 is a list page. They should describe the real flow so nobody "fixes" code to fit them.

Today the class comment says request code 1 is a list page and 2 is a sent reply. onXLoadMore's comment says page moves forward before the request, so dataBack sees a value other than 1 and appends. As I understand dataBack now, code 2 is the reply and any other code is a list page. The append-or-replace choice comes from the page recorded for that request, pendingPage, not from the live page field. The advanced page is kept only once its response arrives. The old wording invites someone to reintroduce a read of page in dataBack, or to treat codes other than 1 as errors. That is the mistake to prevent.

I am changing comments only; behaviour stays as it is. The same stale phrase appears in onXLoadMore of several other activities and fragments: seckill goods, comments, agent cash and transactions, seller apply, rider money records. Each has "before" changed to "for" the request, while page++ and the request call stay untouched. The remaining screens with this pattern still need a look. Since nothing executable changes, there is nothing new to test beyond the existing paging behaviour.